Rotating the device while the rename file bottom sheet is open crashes the app. The system tries to recreate the dialog after the configuration change and cannot, because the dialog has no no-argument constructor. After rotation the app should not crash, and the sheet should go away cleanly.

RenameFileDialog is a BottomSheetDialogFragment that takes fileInfo and the onRenamed callback as constructor parameters. No default values exist, so there is no no-argument constructor. On a configuration change the FragmentManager restores the fragment through reflection with an empty constructor. That fails, and the restore throws. A lambda callback cannot go into a Bundle either, so moving the arguments into the arguments bundle would fix only half of it.

My plan is to give both parameters defaults, LocalFilesInfo() and an empty lambda, so the fragment can be instantiated again. Then in onCreate, when savedInstanceState is not null, I dismiss it, because a restored sheet holds a blank file and a callback that does nothing. Keeping that sheet on screen would let a rename go to the wrong target. I should probably check that LocalFilesInfo has a no-argument constructor. I should also check whether the rest of the sheet's lifecycle, such as onCreateView, runs before the dismissal takes effect. A test should rotate with the sheet open and assert that the app does not crash and the dialog is gone.